On the admin support ticket list, each row shows the requirement type, the status and the description, but tapping a row does nothing. Admins have no way to open a ticket and see it in full. A tap on a ticket should open the same detail sheet that notifications use, showing the ticket's type, its description, when it was opened and any attached file. That way a ticket can be read properly without leaving the list.

Right now `TicketAdapter` has a no-argument constructor. `onBindViewHolder` only sets the row text: requirement type, status in parentheses, then the description or an empty string when it is null. No click listener is set, so nothing can react to a tap. The fragment builds the adapter with no callback. To fix it, the adapter takes a `Function1` callback in its constructor and stores it. In bind, it sets a listener on `itemView`. I'll reuse `ClickDispatcher` from app.ui.adapter2 with kind 13 rather than writing an anonymous listener. It already wraps an item plus a Kotlin callback, and the callback is typed on `NotificationModel`, so the dispatcher probably turns the ticket into a notification-shaped model for that kind. I should confirm what kind 13 maps before relying on it.

In `TicketListFragment`, the callback copies heading, content, content path and log date into a `NotificationModelNew.DataColl`. It shows `NotificationDetailFactory` on the activity's fragment manager and returns `Unit`. A null description still binds as empty text in the row. The sheet gets whatever the dispatcher supplies. A test should open the ticket list, wait for the "Bug" row, and tap position 0. It should then find the `NotificationDetailFactory` fragment and check that its text contains the heading ("Bug|"), the description, and the formatted open date "01 Dec 2026".